Wi-Fi QR codes whose network name or password contain backslash-escaped characters (an escaped semicolon, colon or backslash) need to come through the Homecare QR parser with the escapes undone. Otherwise users get truncated or wrong credentials and cannot connect to their router.

The parser's parseCode returns a result whose object is a RouterParsedInfo for WIFI: codes. I still need to check how it splits the S: and P: fields. If it splits naively on semicolons and colons, an SSID like "Cafe\;Bar" would probably be cut at the escaped separator, and the backslashes would stay in the values. The Wi-Fi QR format uses a backslash to escape special characters, so the reader has to respect escapes while tokenizing and then unescape the fields. Unescaping after a naive split does not work, because the split has already broken the field at the wrong place.

The test should pin down three escapes in one code. The first is an escaped semicolon in the SSID, "Cafe\;Bar", which should become "Cafe;Bar". The others are an escaped colon and an escaped backslash in the password, "pa\:ss\\1", which should become "pa:ss\1". The escaped backslash matters most: it must not escape the character after it. The terminating ";;" must still end the fields. The existing tests for unsupported and invalid codes should keep passing unchanged.